AnnouncementInflater, the shared inflate reference for ItemAnnouncementBinding, extends an unclearly named base class, df.i_2, not the standard Kotlin function-reference type. It should be a normal Kotlin function reference, like the car-selection handlers, so that Kotlin runtime code treats it consistently.

Today AnnouncementInflater extends df.i_2 and implements Function1, and its shared instance inflateRef is built with the usual function-reference arguments: arity 1, ItemAnnouncementBinding.class, the name "inflate", the signature string, and flags 0. Those arguments already match the FunctionReferenceImpl constructor from the Kotlin runtime. The car-selection code is moving from df.i_2 and df.f_2 to FunctionReferenceImpl and FunctionAdapter at the same time. Keeping this class on the odd base would leave the project split between two reference hierarchies.

So I only change the superclass to kotlin.jvm.internal.FunctionReferenceImpl and leave the constructor call alone. Writing a plain lambda instead would lose the name and signature metadata that the reference carries. The @Override comment still names cf.b_2, which I should look at. Other uses of df.i_2 probably also need checking. A test should check that inflateRef, called with a LayoutInflater, still returns a binding. It should also check that the reference's name and signature stay as they are.